The network-event debounce in the background service relies on wall-clock time. If the user or network time moves the clock backwards, the service can ignore real network changes for a long stretch. The debounce should follow real elapsed time, whatever happens to the clock.

Right now bump() reads System.currentTimeMillis() and drops an event whenever now - lastNetEvent is below NET_DEBOUNCE_MS. That is wall-clock time. If the clock jumps backwards, the difference goes negative and stays below the window until the clock catches up, so real network events get swallowed. A forward jump is the milder case: it just lets an event through early. SystemClock.elapsedRealtime() counts time since boot and isn't moved by clock changes, so I'll use it. There's one catch. elapsedRealtime can be small shortly after boot. With lastNetEvent starting at 0, the first event within NET_DEBOUNCE_MS of boot would be dropped. Starting it at -NET_DEBOUNCE_MS makes sure the first event always passes.

NetEngine.networkChanged has the same pattern with lastNetChanged and NET_CHANGED_DEBOUNCE_MS, so it needs the same fix. A test should check that events at 0, 1500 and 2100 ms give pass, drop, pass, and that the very first event passes even when elapsed time is near zero.